The login screen has three rough edges. Typing a space into fields that use the space filter is not reliably blocked. Tapping the eye icon to reveal the password can leave the field behaving oddly, because it is not treated as a plain text field. The code-login and register-by-code success handlers also write the full server response to the log. Spaces should be stripped, the password should show as normal text, and server payloads should stay out of logs.

In `spaceFilter` the check calls `source.equals(" ")`. `source` is a `CharSequence` from the input system and is often a `SpannableStringBuilder` or some other non-String, so comparing it to a String literal with `equals` can return false even when the content is one space. The newline branch already uses `source.toString()`. I'll convert first for the space check too, so both checks compare content. The filter still only matches when the whole inserted chunk is exactly a space or exactly a newline. Pasted text that contains spaces still gets through, and I'm not changing that here. In the visibility toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class flag is not a valid input type, so some keyboards treat the field strangely. I'll OR it with `TYPE_CLASS_TEXT`. The hidden branch probably already combines a class with the password variation, but I should confirm that.

The `onSuccess` callbacks in `codeLogin` and `registerByCode` log `"onResponse---"` plus the raw response. That response body may carry tokens or account data, so I'll keep the marker line and drop the payload. Parsing stays the same. A test should check that typing a single space yields no character, that the revealed password has class text with the visible-password variation, and that the logs contain no response body.